When I send a message from the message details screen, the locally added copy does not look or behave like the messages loaded from the server. Depending on the send direction, it carries either a receiver id or a sender id, never both, and the sender id it gets is really the receiver's. The sender's name is displayed wrongly because the first-name part is missing. The local copy should carry correct ids and show the same name as server-loaded rows.

Right now the `MessageData` copy built before the send thread starts uses `IsSend` to pick one id slot. When `IsSend` is false it sets the receiver id. When it is true it puts `sentReceiverId` into the sender id. So one slot is always empty, and in the true case the sender id holds the wrong person. The combined display name `sentReceiverFirstName` goes entirely into `setSender_last_name`, and the first name is never set. Rows built from this copy join `getSender_first_name()`, a space and the last name, so the leading part is whatever an unset first name renders as. I want the receiver id set every time. The sender id should be left until the server acknowledges the send, and then set from the `sender_id` value available in that success branch. I add it at the point where the copy is appended to `MessagesActivity.threadMapList`, so a failed send still leaves the list untouched.

For the name, I split the combined string at its first space into first and last name. Joining them again with a space then reproduces the original text. A name with several words keeps everything after the first space in the last name. The edge case I still need to look at is a name with no space: `indexOf` returns -1, and `substring(0, -1)` would throw. I have to confirm how `sentReceiverFirstName` is built and whether it always contains a space. A test should check that the displayed row text equals the combined name, that the receiver id is set whatever `IsSend` is, and that the sender id equals the server's `sender_id` only after a successful send.